The Google Pay purchase callbacks each reach the pay listener through their own differently named helper, and they use the old billing package and a `context` field. A pending restructuring of `GooglePay` breaks these references. The verified in-app purchase callback should compile against the new structure and keep its behaviour: it skips already-recorded tokens, and otherwise reports success once to the single registered listener and records the token.

Today, when `confirmPurchase` runs in this callback, it looks up the purchase token in the "EasyGooglePurchasedTokenTable" shared preferences via `googlePay.context`. If the token is present, it logs and returns. Otherwise it logs the listener using `GooglePay.getVerifiedPayListener`, checks `GooglePay.getVerifiedPayCallback` for null, marks the order as successful, calls `GooglePay.notifyPaySuccess`, and saves the token. The sibling callbacks do the same through their own helpers: `getInAppPayCallback`, `getSubsPayCallback`, `getPayListener` and the query-listener variants. These look like many names for what is probably one listener. `GooglePay` is moving to one `channelListener` field, an `activity` field, and an `onInternalPaySuccess` entry point. `BillingConnectCallback` is moving from `core.billing` to `data.net`. This class has to follow all of that.

I read `channelListener` directly rather than keeping a per-callback wrapper, so that every path checks the same object. I leave the control flow alone. The table name and the early return stay. With a null listener the order state is untouched, nothing is reported, and the token is not saved. The other callbacks get the same edit, and any remaining users of the old helpers or of `context` still need a look. A test should check three things. A token already in the table produces no success. A missing listener produces neither success nor a saved token. A fresh token with a listener produces exactly one success, followed by the save.